When the stop-charging screen goes away before the delayed app review sheet appears, the sheet's pending callback still fires. It can run against a torn-down view or an activity in the wrong state and crash. The pending review prompt should be dropped when the screen's view is destroyed.

Right now the controller posts the AppReviewBottomSheet creation with a throwaway Handler(Looper.getMainLooper()).postDelayed. The comment already warns that the sheet opens 1300 ms later and that the activity must still be an AppCompatActivity then, or the cast throws. Nothing cancels that runnable. If the user backs out (handleBack pops to root) or the view is otherwise destroyed inside that window, the lambda still runs and captures the controller's dependencies and activity long after they stop being valid.

I'll keep one Handler in a field, reviewHandler, and post through it, so that onDestroyView can call removeCallbacksAndMessages(null) before super. A null token clears everything queued on that handler, and since only the review prompt uses it, nothing else is affected. Checking the state inside the lambda would still leave the controller captured until it runs, so cancelling is cleaner. A test should pin down that destroying the view before the delay passes means no sheet is shown.